Several local variables and fields in the about/help dialog and related UI classes have names that are misleading, cryptic or misspelled. Examples are a layout-data object called gdt, a tab called contentTab that actually holds the Introduction, and a browser spelled inttroBrowser. In other classes there are a "take" text, H-suffixed histogram fields, a button called snrLink, and a formatted value called format. Someone reading the code has to work out what each one refers to. The names should say what each widget or value is, so the layout code reads clearly. Behaviour must stay exactly the same.

In the dialog method, a GridData named gdt is set to fill and grab space both ways. The comment above it says it is meant only for the license text further down, and later it is passed to licenseText.setLayoutData. The TabItem labelled "Introduction" is named contentTab, which suggests generic content. Its Browser is spelled inttroBrowser. On OS_X the same tab is briefly given algBrowser as its control, and an asyncExec scheduled from a virtual thread then switches it back to introComposite. Under the name contentTab that workaround is hard to tie to the Introduction tab.

Nothing here is broken at run time. The problem is readability: the names don't match the roles the comments already describe. I'll rename gdt to licenseGridData, contentTab to introTab and inttroBrowser to introBrowser. These match the existing introComposite, algorithmTab, snrTab and licenseTab. I'm renaming rather than restructuring on purpose, for example moving the GridData creation next to licenseText, because moving code could disturb the widget creation order. That order matters here: the TabFolder is created after gdt is built, and the later comment warns that setText must run after licenseText exists. A pure rename keeps every call in the same place.

The edge case to watch is the lambda in the OS_X branch. It captures the tab variable, so every reference has to change together: the first setControl(algBrowser), the deferred setControl(introComposite), and the earlier setControl(introComposite). Missing one would not compile, since the old name would no longer exist. Because these are locals, nothing outside the method depends on the names. The odd duplicate introComposite.setLayout(new FillLayout()) call stays untouched, since it is outside the scope of a rename.

The same kind of cleanup goes into the other classes. In SnrComposite, takeText and takeGridData become instructionText and instructionGridData, since the text tells the user to select two regions of interest. In StatisticsDialog the H-suffixed histogram fields become Hist-suffixed, and the Javadoc that refers to them changes to match. In DataAnalysisPanel, snrLink becomes snrButton, because it is a SimpleButtonComposite. In ToolInfoPanel the local format becomes value, so it is not confused with the format method. Where a field is renamed, any other uses in its class still need a look so that none are missed.

No behaviour changes, so there is nothing new to test. A smoke check of the dialog is still worth doing. The Introduction tab should show the intro browser, including after the OS_X switch-back. The license text should still fill the tab. The Histogram tab's Intensity and RGB buttons should still swap panels. Compiling the project is the main check that no reference was left behind.